In the workout lambdas file, the weight details state type is imported under an alias, WeightUiState, so readers see a name that exists nowhere else in the project and must trace it back to WeightDetailsState. The file should refer to the type by its real name. This keeps it searchable and consistent with how related code reads. Behaviour must not change.

Right now the import of app.weights.WeightDetailsState renames it to WeightUiState. It is used in three places. The WeightEditViewModel branch casts viewModel.uiState.getValue() to it twice: once as a bare cast, and once to read .details before building the entity. The loading branch then constructs a new state from a WeightDetails and true after casting the loaded row to Weight. The alias adds nothing but an extra name to map, and a search for WeightDetailsState misses these uses. I drop the alias and use the real type name at all three sites. Renaming the class itself would touch other files for no gain, so that is not the fix.

Nothing else changes. The casts stay the same, and so does the null-result cast failure that leaves uiState alone. The companion cleanup in the list item code renames locals and parameters, and it reuses the remembered local for the second remembered value instead of keeping a separate one. Because the compiled output is identical, no new test is needed. Existing tests for saving and loading weights should still pass, and the file only has to compile with no leftover references to WeightUiState.